The OpenGraph metadata deserializer does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. The same fix is needed across the sibling GraphQL deserializers so the module builds again.

GraphQLOpenGraphMetadataDeserializer.deserialize works with a JsonParser. It checks getCurrentToken, calls skipChildren, and probably walks the tokens with nextToken. In Jackson skipChildren and nextToken, like writeStartObject and the other writes on JsonGenerator that serialize uses, declare IOException. Neither static method declares that checked exception, so javac rejects the class. I could wrap each call in a try/catch and rethrow an unchecked exception. That would bury real I/O failures and add noise in every method. Declaring throws IOException on both methods is the smallest fix. It also matches the sibling classes, such as the inspirations connection and edge deserializers, which get the same signature change.

The file needs an import of java.io.IOException. Any caller of these static methods now has to handle or declare the exception. The callers probably already deal with Jackson I/O, but each one still needs a look. There is no behavior change to test. A successful compile of the module, plus the existing round-trip tests if there are any, is the check that matters.